The email field on the login screen does not act like a proper email text input. The keyboard and input behaviour can come up wrong, which makes entering an email address awkward. The field should show an email-friendly text keyboard and handle input as ordinary email text.

The login screen's email field is a DcaBorderedLeftImgEditText. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. On its own, the class bits are zero, which Android treats as TYPE_NULL, so the variation is probably ignored. The field then likely gets no proper text keyboard, or a plain one without the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard pairing.

I'm keeping it at that one call. setInputType presumably forwards to an inner EditText; it's worth confirming it passes the value through unchanged. Other callers of setInputType in the project, such as a password field, probably deserve a check for the same missing class flag. A test should assert that the inner EditText's input type includes both TYPE_CLASS_TEXT and the email-address variation.